The parameter names in DatabaseHelper and the spinner adapter classes say nothing about what they hold, names like i, j, context1, sqlitedatabase and as. Rename them to meaningful names so the code is easier to read and maintain. Behaviour must not change.

DatabaseHelper's onUpgrade takes its version numbers as i and j and uses them in the "Upgrading database from version … to …" warning. The constructor takes context1 only to avoid clashing with the context field. Renaming these to db, oldVersion and newVersion, the names SQLiteOpenHelper uses in its own API, makes the log line read naturally. The constructor parameter becomes context, so the field assignment has to be written as this.context = context, or the parameter would shadow the field and the field would stay null. The same shadowing applies to the adapter constructors, which therefore assign this.factory = factory.

The logic stays as it is. onCreate is still empty, so an upgrade still only logs a warning despite what the message says. The super call keeps StdCodeDatabase.markerFileName and version 1. In the adapters, getView's arguments become position and parent. In CenteredSpinnerAdapter I also replace the bare 17 and -1 with Gravity.CENTER and Color.WHITE, which needs the Gravity import. Tests should confirm that the helper's context field is non-null after construction and that the adapters keep their centering and colours.